The settings implementation for the tutor business configs fails to build or resolve against the current provider types. When a value is missing, cannot be parsed, or comes back null, it falls back to the provider's default, but it reaches that default in a way that only works if the default is exposed as a Java-style getter. The provider side is moving toward declaring the default as an ordinary function. I want every fallback path for BusinessConfigSettingsData and SolutionReselectConfig to keep working exactly as before, so that missing or bad stored data still produces the provider's default.

The two getters follow the same pattern. If the key is in mCachedSettings, they return the cached value. In the rare case that the cached value is null, they fall back to the provider default and report through iEnsure. Otherwise they check mStorage. If there is no storage, or the storage has no entry for the key, they use the default. If an entry exists, they parse its JSON: through a parser for BusinessConfigSettingsData, and through GSON with a TypeToken for SolutionReselectConfig. A parse exception falls back to the default and is reported. A non-null result is cached. A null result falls back to the default again and is reported, but is not cached. All four fallbacks obtain the provider through d.a with mInstanceCreator, assert it non-null, read its default, and cast it to the target type.

The fragile part is how the default is read. The backticked `default` is Kotlin's synthetic property access. It only resolves when the provider exposes a Java getter named getDefault. The provider types, BusinessConfigSettingsProvider and SolutionReselectConfigProvider, are probably changing alongside this so that getDefault is a plain function, for example a Kotlin interface member. In that case no synthetic property exists, and `.default` stops compiling. Even while both forms resolve, the backticks exist only because of the name, and they make the call harder to read.

I will call getDefault() explicitly at each fallback site. That form works whether the provider is a Java interface or a Kotlin one with a function. The alternative the code suggests is to keep the property syntax and declare `default` as a property on the provider. That would force a property shape onto every provider implementation just to serve this call style. It would also keep the backtick oddity alive. The explicit call is the smaller and more neutral change.

Behavior should not move at all. The `!!` on the result of d.a stays, so a missing provider still throws as it does now. The `as BusinessConfigSettingsData?` and `as SolutionReselectConfig?` casts stay as well, so a provider whose getDefault returns a broader type is handled the same way. The iEnsure reports, the caching rule that stores only non-null values, and the non-caching of null parse results all stay as they are. I need to check that getDefault on each provider keeps a return type compatible with these casts, and that nothing else in the file relies on the synthetic property.

Other getters in this class likely use the same `.default` pattern for their own providers. They need the same treatment, or the file will still fail to compile. If this class comes from a shared template, the template and any sibling `$$Impl` classes probably need the matching change too. The provider interfaces themselves and any of their implementations are part of the same effort. I should review those to confirm that each one still supplies a default.

A test should pin down each fallback path for both config types. Each one should return the provider's getDefault value in these cases: no storage, storage without the key, storage with JSON that makes the parser or GSON throw, and JSON that parses to null. The test should also confirm that a successful parse is cached and served from mCachedSettings on the next call without touching storage. It should confirm that a null parse result is not cached, and that the expected iEnsure reports fire on the failure and null paths.